The settings screen is hard to follow because many names say the wrong thing. The diagnostics helper is stored in a field named as if it were a settings controller. The method behind the diagnostics button is named as though it disconnects BLE, but it starts diagnostics. Parameters are called "counter", "invalid" and "ignored" even though they hold an error level, a number of hours and a response that is in fact used. Command bytes are written partly as signed decimals, and the firmware string is built twice. Please make the names and literals say what they mean without changing behaviour. Nearby files have similar naming problems.

Today the activity keeps a `DiagnosticsCollector` in a field named `settingsController`. The diagnostics button's click listener calls `disconnectBle()`, but that method sets `navigatingAway` to false and calls `updateDeviceKey(null)` on the collector. That starts a diagnostics run and keeps the link up, which is the opposite of what its name says. `onBleTimeout` takes an `ExtendedLevel` named `counter` and compares its value with `Level.CONNECTION_TIMEOUT`. `sendArmCommand` passes a parameter named `invalid` through to `disarmDevice` as the hours argument. Its `onResponse` callback names the JSON `ignored` and then passes it straight to `saveDisarm`. Every one of these names misleads whoever reads the code next.

The fix is renaming, with no change in behaviour. The field becomes `diagnosticsCollector`, and the button method gets a name that says it starts diagnostics. The parameters become `error`, `hours` and `result`. I also considered keeping `disconnectBle` and only fixing its comment, but the button wiring reads much better when the call says what it does. The method is public, so I still need to look for other callers, especially subclasses such as the simple settings activity, and rename them in the same pass.

`processSuccessfulCommand` dispatches on `cmd.byteValue()`. Most branches compare against `(byte) 0x..` literals, but two use -91 and -90, and a comment explains that these are 0xA5 and 0xA6 as signed bytes. I will write them as `(byte) 0xA5` and `(byte) 0xA6` like their neighbours, and drop that comment because it is no longer needed. The arithmetic checks out: 0xA5 is 165, which becomes -91 as a byte, and 0xA6 becomes -90, so dispatch is unchanged. For the version branch I want to use the `MonimotoMessages.MC_VERSION` constant in place of the bare 0x7E. Before relying on it, I need to confirm that its value is exactly 0x7E and that its type compares correctly against a byte. Inside that same branch, the firmware string is assembled once as `fwVersion` and then again, identically, for `updateFirmwareVersionIfNeeded`. I will pass `fwVersion` instead.

Smaller cleanups fit the same goal. The `(View)` casts on `findViewById` for the device view, the firmware update row and the phone info view are redundant, so they go. `Build.VERSION.SDK_INT < 11` becomes a comparison with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. The same kind of tidying belongs in the related files. That covers the casts in the simple settings screen and the main activity, clearer names in the email entry, command popup, SMS consent and battery profile code, and the redundant final copy in `logStartup`. In the GSM error screen I will drop the `tryNowButton` lookup and write `(byte) '\u0001'` as `(byte) 1`. Removing that lookup is only safe if the button is already assigned earlier in that method, and I need to check that before relying on it.

The risks are small but real. A missed caller of the renamed public method would break the build. A layout or reflection reference to the old name would fail only at runtime, so I should search for the string as well as for symbols. `MC_VERSION` is the one place where a value, not just a name, could differ, so I need to confirm it before trusting it.

A test should check that dispatch is unchanged. Command values 0xA3 through 0xA6 must reach `setImei`, `saveConfigPayload`, `onConfigPacket` and `onDiagnosticsPacket` respectively. A version response must produce the same "major.minor.build.internal" string for both the label and `updateFirmwareVersionIfNeeded`. The diagnostics button should still trigger `updateDeviceKey(null)` with `navigatingAway` false, and a connection timeout should still cancel the collector and show the Bluetooth timeout snackbar.